The item list screen misbehaves while its 300 rows load in the background. The view model keeps appending to the same list it has already given to observers, and the screen misreports insertions. The list should fill to all 300 rows reliably, and a list already handed out should never change.

Right now `createData` in ListViewModel runs a background thread that casts `_items.value` to a mutable list, appends each item to it, and then posts that same object again. Anyone holding the list sees it change while the UI thread may be reading it. ListActivity assigns only the first emission to the adapter. After that it calls `notifyItemInserted(it.size - 1)`. Pending posts merge, so one emission can carry several new rows, and the adapter is told about only one of them. The adapter happens to see the rest only because it shares the same mutating list.

My fix is to have the thread build its own ArrayList and post a copy each time. The activity then assigns each emission and reports the range from the previous size up to the new size. The test should grab the first value, check that its size does not change after loading reaches 300, and scroll to row 299 to confirm "テスト品目名300" is shown.